The feedback screen's view model handles two shared bits of plumbing in its own way. It parses the stored access-token expiry through a number-formatting helper from the shared library. It raises the "account limited" and "needs login" events through local wrapper calls (sendLimitEvent, sendEvent) that differ from what other view models use. I want the feedback history, Q&A list and feedback submission to go through the app's single common path for both. The token refresh timing, error messages and event behaviour must stay exactly as they are today, so there is one place to maintain.

Today each of the three calls in FeedBackVM (the feedback history, getQaList and the feedback submission) repeats the same preamble. It reads "ACCESS_TOKEN_EXPIRE_TIME" from MMKV with an empty-string default, turns it into a number with NumFormatUtils.formatToLong, scales it to milliseconds and subtracts five minutes. It compares that against the time since the token was requested. The comment gives the worked example: "7200" becomes 6,900,000 ms. After the request, the code rewrites the message for 4001 and 4003 with string resources. Otherwise it checks ApiException.isLimitUserAccount before ApiException.isNeedLogin and fires an event through sendLimitEvent(true, EventUtil()) or sendEvent(true, EventUtil()).

The trouble is that this plumbing is spelled differently in almost every loader. Other files use postLimit/postLogin, postLimitEvent/postLoginEvent, postLimitUserAccountEvent/postNeedLoginEvent, and in one place a helper with an unclear name, `c$2$$ExternalSyntheticOutline0`. Each of them just hands a boolean and a fresh EventUtil to something else. The expiry parsing also depends on NumFormatUtils in the library, while the rest of the app has its own util package. Keeping these wrappers means someone has to confirm each time that they all do the same thing.

I'll call EventUtil().postLimitUserAccount(true) and EventUtil().postNeedLogin(true) directly, and parse the expiry with CommonUtils.formatToLong from com.jalnetra.app.util. Once that is done, the NumFormatUtils import goes away. I could instead keep the wrappers and hoist one pair into BaseVM. That would still leave an indirection whose only job is to call EventUtil, and with the names already diverging it would likely drift again. Calling the EventUtil methods by name makes each branch say what it posts. In this file I'll leave the 4001/4003 messages on getApplication<Application>().getString. The other loaders move to UiUtils.getString, but here the application context is already at hand and the text is unchanged.

Equivalence is what needs care. CommonUtils.formatToLong has to treat the empty default and any non-numeric value the same way NumFormatUtils did. If the old helper returned 0 there, the threshold goes negative and a refresh always happens. A different fallback, or an exception, would change when tokens get renewed, so I need to check its body. Likewise, postLimitUserAccount and postNeedLogin must carry the same payload to the same observers as sendLimitEvent and sendEvent did. That also needs a look before I delete anything. The branch order stays as it is, so a code that satisfies both checks still posts only the limit event.

The same switch has to happen in the banner, news-detail config, area and upgrade-info loaders so that the project converges. After that I should search for remaining callers of the old wrappers and of NumFormatUtils. Any that are left unused can be removed. I'll watch the imports too: CommonUtils goes in after the okhttp3 imports at the end of the list, and nothing else in this file should need NumFormatUtils.

A test should pin down the refresh rule through the new parser. An expiry of "7200" must give 6,900,000 ms, and an empty or garbage value must keep its current fallback behaviour. For each of the three calls, a response whose code isLimitUserAccount should post exactly one limit event and no login event. A code that only isNeedLogin should post the login event. Codes 4001 and 4003 should come back with the op_timeout and op_error text and post no events.